When the activity asks for storage and phone-state permissions at startup, it fires two separate permission requests back to back. Android only handles one request set at a time, so the storage request is dropped and a "Can request only one set of permissions" warning is logged. Both missing permissions should be asked for together in one prompt.

Right now showContacts checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE independently and calls ActivityCompat.requestPermissions for each, both with request code 1. When both are missing, the second call arrives while the first is still pending. The framework rejects it with the "only one set" warning, so the requests don't both go through. The test confirms this from the other side: the last requested permission set holds only READ_PHONE_STATE. I could chain the second request from onRequestPermissionsResult, but that adds state and two dialogs for no benefit. Collecting the missing ones into a list and making a single call is simpler and keeps the same request code.

Edge cases: if neither permission is missing, nothing should be requested at all, so the call is guarded by a non-empty check. If only one is missing, the array has just that one. The order is storage first, then phone state. The test should assert that exact two-element array and scan ShadowLog to make sure the "Can request only one set of permissions" message never appears. I need java.util.List and ArrayList imports.